Call sites that pass the previous-page screen name into an intent extra carry a leftover explicit String cast on the ScreenNameRegistry map lookup. The noise should go so that these sites rely on the map's element type, while the extra keeps arriving as a String.

In CreateGroupActivity, after a group is created, the code starts TimelineActivity. It puts "EXTRA_PRE_PAGE" using a String cast on ScreenNameRegistry.getStringNameMap().get(...) keyed by the class's simple name. The cast only makes sense if the map's value type is unknown to the compiler. The same pattern probably appears across many activities, fragments and dialogs, so the cleanup has to be applied everywhere together rather than in this one file. Dropping the cast is safe only if getStringNameMap() is declared with String values. I still need to confirm that declaration, because with a raw map the putExtra call would no longer select the String overload and would probably fail to compile.

Behaviour should not change. When a class is not registered, the lookup yields null, and that null passes to putExtra exactly as before. A test or check should pin down that TimelineActivity still reads the extra back with getStringExtra and gets the same screen name. A full build also confirms that no call site depends on the cast.